In LevelScreen, the pool names and types don't match what they hold. The floating-text pool is a "BulletPool" that hands out "Shot" objects, and the spark pool is called "ItemPool2". Anyone reading the level code gets misled about what these objects are. Names should say what each pool and object really is.

Right now `textPool` is built from `BulletPool`, whose `newInstance` returns a `Shot`. `showTimedText` casts to `Shot` and calls `setText` and `setPosition`. But `Shot`'s own doc describes a floating text that rises, stays for the given duration, fades out in half a second, then fires `MessageEvent` 1. So the type and its pool are misnamed. `sparkPool` uses `ItemPool2`, which says nothing about sparks. The other pools look mismatched too, for example `heroBulletPool` from `EnemyPool` and `shotEffectPool` from `CoinPool`. I'm leaving those for now and only fixing the text and spark ones.

I'm renaming the classes (`Shot` to `FloatingText`, `BulletPool` to `TextPool`, `ItemPool2` to `SparkPool`) and not adding wrappers, because there's no behaviour to keep apart. The cast in `showTimedText` and the return type of `newInstance` have to follow. Any other references to `Shot` elsewhere still need a look. A test should check that `textPool.obtain()` returns a `FloatingText` and that timed text still shows and fades as before.